The Robolectric test classes each keep their own copies of the same small chores. They read a TextView's text by casting and calling getText().toString(), ask the shadow which resource a drawable came from, click a view and then idle the main looper, and launch the activity on a place code and wait for its name to appear. In WeatherTest, openWeather and text are private to that class, while FavouriteStarTest also calls openWeather. Tests should share one set of these helpers so assertions read briefly and behave the same in every class.

In WeatherTest today, openWeather(String cod) and text(Activity, int) are private helpers. openWeather launches Activity with a "cod" extra and waits until textViewNameWeath has text. text returns "" when the view is missing. Everywhere else in the class the tests inline the boilerplate. They cast to TextView inside view holders, as with textViewUpSun, textViewHour and textViewNameDay, and in the icon loop. The icon check also calls shadowOf(image.getDrawable()).getCreatedFromResId() directly, and "performClick(); idle();" appears in pairs. FavouriteStarTest and FavouritesTest contain the same patterns. FavouriteStarTest also calls openWeather, so that helper has to live somewhere both classes can reach.

The natural home is the abstract base class AppTestCase, which already holds launch, idle and waitUntil. I plan to move openWeather there as a protected method. I will add overloads text(View, int) and text(Activity, int), with the Activity version delegating to the decor view. I will also add resId(Drawable) wrapping the shadow call, click(Activity, int) that performs the click and idles, and title(Activity) for the toolbar. The other classes need a few helpers too, such as select, favMenu and names. Those belong in the same place so that no test class keeps private duplicates.

I considered a separate static utility class. The base class already owns the looper and launch plumbing, though, and click depends on idle, so keeping everything in AppTestCase avoids a second import and fits the existing pattern.

One behavioural difference needs care. The old private text returned "" when findViewById gave null, and the new one casts and dereferences directly. I need to check every caller of text(Activity, int). In WeatherTest the remaining calls read views that exist once the weather screen is up: textViewDateWeath, textViewState, textViewPrecipitation. The risk was in openWeather's wait, where the name view might not exist yet. The new openWeather resolves the TextView once before waiting and polls its text length. That assumes textViewNameWeath is present straight after launch. FavouriteStarTest already uses that pattern after opening the card, and the old helper's null branch hints the view might sometimes be missing, so this still needs a look. I also have to keep openWeather's signature and return type so FavouriteStarTest compiles unchanged.

Once the helpers are in the base class, WeatherTest no longer needs its shadowOf and TextView imports, nor its private openWeather and text. Both get dropped so they don't clash with the inherited ones. The holder assertions become text(itemView, id). In the icon-slot loop, resId(image.getDrawable()) replaces the shadow call and text(row, labels[s]) replaces the cast. In the days test, the click on viewDias followed by idle becomes click(a, R.id.viewDias). toggleLists stays as it is, because it clicks several views before a single idle, and click would idle after each one, which changes timing. FavouriteStarTest and FavouritesTest switch to the same helpers and lose their now-unused imports.

No new behaviour is under test, so success means every existing assertion still holds with identical expected values. That includes the hour format matching two digits, colon, two digits, the "Now" label in the current slot, and the drawable ids per slot. The weather tests reached through openWeather must still pass, including the ones in FavouriteStarTest. Running the whole suite confirms that moving the helpers changed nothing observable.